This use case does not compile against the current app code. It imports ChangeAgentStatus and SessionManager from a placeholder "unnamed" package, and it calls getAgent/setAgent on the session manager, which no longer matches the API. It should build again and keep its current status-update behaviour.

Today ChangeAgentStatusImpl pulls its interface and SessionManager from the unnamed package. It reads the agent through sessionManager.getAgent() when invoke is called and stores the result with sessionManager.setAgent(newAgent) inside the flow. The sibling use cases (GetAgentQueuesImpl, AgentPersonalizationImpl, AgentLoginImpl) are moving to the real com.brarotro.conversations.app packages and to a property-style session manager. This class has to follow, or it is left referring to types and methods that other code no longer uses.

I'll import ChangeAgentStatus from app.usecase.agent and SessionManager from app.managers, and switch to the agent property for both the read and the write. The order stays as it is. The agent snapshot is still taken when invoke is called, and the session is still replaced only after a successful update. A test should pin down both: the session keeps the old agent when updateAgent throws, and it holds the new agent after success.